Several feature test suites (car services, installments, loan requests) each carry their own screen helpers, which have drifted apart and duplicate one another. I want them all to drive the app through the one shared Screens helper in the main UI test package. It cannot yet cover their needs. It cannot open the main screen for a customer who is already signed in. It cannot tap a dashboard service once another screen is showing. It cannot type into a list row, count a list's rows, or find a row by text given in Persian digits. It cannot read a screen's texts exactly as displayed.

Today `main()` does everything in one step. It signs in the seeded customer, sets the tall `h3000dp` qualifier, starts `MainScreenHost`, opens `DashBoardFragment` and waits until the data manager has a dashboard and `accountList` is not empty. A test that signs in some other way, or already has a session, has no entry point that skips the login. I'll split the body after the login into a public `start()`. `main()` becomes login plus `start()`. I'll also move the open-and-wait part into a private `dashboard(host)` so it can be reused.

`service(id)` iterates the services of the dashboard view model captured at construction. It calls `detectNewWhatOpen` on it and waits for `host.current()` to change and resume. That holds only while the dashboard is the current screen. The car services test taps a service, navigates into forms and dialogs, and probably taps a service again later. At that point the stored view model belongs to a fragment that is no longer shown. So if `host.current()` is a `DashBoardFragment`, I'll use its view model. Otherwise I'll open the dashboard again the way MainActivity does and wait for it to load. I considered always reopening the dashboard, but that would replace a dashboard that is already current for no reason. The wait still compares against the fragment that was current just before the tap. I'll rename that local to `tapped` so it doesn't clash with `board`.

The input helpers exist only for a `Fragment`, plus a row-click that unwraps the row's binding and duplicates the click-and-idle logic. The installments and loan tests pass `Screens.binding(...)` directly, and the car test types into rows. I'll make the `ViewDataBinding` overloads of `click` and `type` the real implementations. The `Fragment` and row `View` overloads will delegate through `binding(screen)` and `DataBindingUtil.getBinding(row)`. This also adds the missing `type` for a row. The car tests also wait on `rows(fragment, list) > 0`. I'll add a count that reads the RecyclerView's adapter and returns 0 while the adapter is still null, so a wait on it doesn't throw before the list is bound.

Row lookup by text compares `shown(child)` against the given text. But `shown` turns Persian digits into Latin ones and `٬` into a comma, so a search string written with Persian digits never matches. I'll pull that conversion into a private `latin(String)`, use it in `shown`, and apply it to the search text as well. Then both sides are normalized, and Latin input is unaffected because the mapping leaves those characters alone.

Some assertions need what the screen really displays, Persian digits included, and need to see empty fields. `shown` cannot give that, since it normalizes digits. I'll add `texts(view)`. It idles the main looper for 100 ms so layout settles, then walks the tree. It appends each visible TextView's text, even an empty one, followed by " | ". It descends only into visible ViewGroups, so hidden branches are skipped. I'll leave `shown`'s output untouched apart from the refactor.

Beyond this class, the car services, installments and loan request tests have to switch their imports to the main `Screens`. They must replace `openService(host, id)` and `dialog(host, tag)` with `app.service` and `app.dialog`, replace `waitUntil` with `until`, and treat `row` as returning a `View`. The helper classes they used before probably become unused and should be checked and deleted. The tests themselves should pin a few things down: a second `service(...)` call made after leaving the dashboard still opens the right screen, a row found by Persian-digit text is clicked, and typing into a row reaches its bound field. `rows` should also report 0 before the adapter is set and not fail.